The video speed and filter tools are not checked the way people actually use them. On a narrow phone the speed choices are laid out in a row of six, and the last one, 3.0x, may be squeezed or pushed off so that a finger on it does nothing or picks the wrong speed. The warm filter should also visibly warm ordinary colours, not only extremes. I want tests that fail unless tapping 3.0x on a small screen really gives a video a third as long, audio included, and unless warm shifts a mid blue towards red.

Today the speed test opens TurnSpeedActivity, calls performClick on rb_4 and checks that the saved file's format duration is about 1.0 within 0.25. That proves the 2x path works when a click reaches the button programmatically. It proves nothing about layout: performClick fires even if the button is zero-width, clipped, or covered by a neighbour. The filter test only runs the default grey filter on the stock input and compares channel means, so the warm option is never exercised.

The real risk is what a user on a narrow device sees. With six speed buttons in a row, the last one, rb_6 for 3.0x, is the most likely to be cut off or overlapped. So I want the test to run under a qualifier of w320dp-h640dp with native graphics, so that layout really happens. After idling the main looper, I read rb_6's location in the window and send a down and an up at its centre through the decor view, using the touch helper from EditToolsTest, then idle again. If the button is not really there, the touch hits something else and the duration comes out wrong. I prefer this to checking the button's bounds directly, because what matters is that the finger picks 3.0x, and a bounds check could pass while another view still takes the touch.

For the duration I am changing what gets probed. The format duration with a 0.25 margin is loose, and it can come from the longer of the streams. I probe the audio stream, "a:0" with stream=duration, and expect 2/3 within 0.05. That also pins down that the audio is sped up along with the picture, not just the video frames. The 2/3 figure assumes the same two-second input the old 1.0 expectation implied. The test name changes to say that 3.0x is tapped on a narrow screen.

For the filter, I keep the grey assertions. Then I delete the first output and reset ShadowToast, so the second run's save is not confused with the first. I build a fresh input from a flat colour, 0x3F7FC0, which is a mid blue, and run AddFilterActivity again after clicking rb_warm. A warm filter that only lifts near-white or near-black pixels would leave this colour almost as it was. So I assert that the red mean rises by more than 10 and the blue mean drops by more than 10. The method gains throws Exception because of the temp directory, and its name now covers both filters.

Whatever in the app makes these pass probably still needs a look: the speed buttons' layout on small widths, how the speed is applied to the audio, and the warm filter's colour curve. The tests should pin down the visible outcomes and not how they are done.